The icon preview loader is hard to read in two places. The week-long cache expiry uses a bare millisecond literal that needs a comment to explain it. The downloader variable is called "https" even though it is a general requester. I want both to read clearly, with no change in behaviour.

IconPreviewLoader deletes a cached preview file when its lastModified time plus 604800000L is earlier than now. A comment explains that this number is one week in milliseconds. The value is correct, but a reader has to trust the arithmetic. Android already provides DateUtils.WEEK_IN_MILLIS, which says the same thing directly, so I'll use that and drop the comment. I could declare a local constant instead, but the framework one carries no risk of a typo and already sits next to the code. The strict less-than comparison stays as it is, so a file exactly one week old is still kept.

The HttpRequester local named "https" suggests a protocol, but the object is just a requester. I'll rename it to "requester". IconPack's install method uses the same pattern with the same name, so I'll rename it there too to keep the two consistent. Neither edit changes behaviour. A test that sets a preview file's lastModified just inside and just past one week should confirm that expiry happens at the same point as before.